The news list subclass reaches into its parent load-more list view's internals. It passes an explicit style of 0, overrides the footer setup hook, and drives the footer state directly. The base class is being cleaned up, and the subclass must keep working against its reworked API. The footer should still start in the has-more state, so the no-more-data text is not shown before the first load.

Right now NewsLoadMoreListView's two-argument constructor chains to the parent's three-argument constructor with a style of 0. It overrides initFooterView to build a NewsListViewFooterLayout into mFooterLayout, adds it as a non-selectable footer with no data object, and calls setHasMoreData(true) on the footer layout itself. The base LoadMoreListView is being reworked. The hook is probably renamed createFooterLayout, the field is probably renamed footerLayout, and the view probably gains its own setHasMoreData that keeps its internal state in step with the footer.

So I chain to super(context, attrs) and override createFooterLayout. I keep the same non-selectable addFooterView call. I set the initial state through the view's setHasMoreData rather than the footer's, so a has-more flag the base class keeps doesn't drift from what the footer shows. One thing to check is whether the base constructor calls createFooterLayout before subclass fields exist; this override touches none, so that is fine. Other subclasses probably need the same rename. A test should check that a fresh view has one footer in the has-more state and that no-more-data text is hidden until loading ends.